In DlgUtils, the update dialog reads the app name it passes to the APK download from a third-party push SDK's resources, and the password dialog finds its title view by an ID from androidx.media. Both should come from the app's own resources so these dialogs stop depending on library internals.

Two places in DlgUtils use resource classes from libraries. In the update dialog's confirm handler, the label passed to ApkDownloader.download comes from com.igexin.push.R.string.app_name. In the password-keyboard dialog, tvTitle is looked up with androidx.media.R.id.title. Both probably resolve today only because those libraries happen to declare a resource with the same name. Each is fragile. The download label may not be this app's name. The title lookup depends on the layout's ID happening to merge with a library ID, so a library upgrade or removal could break compilation, or could leave findViewById returning null.

The fix is to use the app's own R.string.app_name and R.id.title, which the file already uses for its other lookups. I still need to confirm that the app defines app_name and that the inflated password layout declares an id named title. A test should check that the password dialog's title TextView is not null. It should also check that the download receives the app's own name.